When animation frames are extracted from a Lottie drawable, a multi-frame animation can come out one frame short, so the final frame is never rendered. Separately, failures while extracting a frame are swallowed without a trace. Every requested frame, including the last, should be produced, and extraction failures should be logged with enough detail to diagnose them.

When count is greater than 1, the loop builds its frames by adding a float step of 1.0f / (count - 1) to progress and stops once progress goes past 1. Float error builds up across those additions, so the last value often lands slightly above 1.0 and the loop exits before rendering progress 1. The list then holds count - 1 frames, and idx stays one short. I will loop on an integer index from 0 to count - 1 and compute progress as i / (count - 1). That gives exactly count iterations, starts at 0 and ends at exactly 1.0. Clamping the accumulated value or adding an epsilon would only hide the drift.

In getFrameFromDrawable, the catch block currently ignores the exception, so a null or missing frame shows no cause. I will log it with ZMLog.w, including the animation name, frame index and exception, following the format of the warning just before it. The finally block that recycles the bitmap stays as it is. A test should check that the list size equals count for several values of count, and that the final setProgress call receives 1.0.